The repository provider can sometimes hand back null. It checks that its weakly held repository is still alive and then reads the weak reference again on return, so the repository can be collected in between. Callers should always get a usable repository instance.

At present the else branch checks whether repositoryRef is null or its referent is gone and builds a new RecognitionRepository if so. It then returns repositoryRef.get() a second time. Between building the repository and returning, nothing strongly holds it. The garbage collector may clear the WeakReference in that window, and the caller receives null. The same thing can happen when the check finds a live referent and it is cleared just before the second get().

The fix is to read the referent once into a local variable and test that local. If it is null, I build the repository, keep it in the local, and wrap it in a fresh WeakReference. Then I return the local. The strong local reference keeps the object alive through the return. I keep the weak caching instead of switching to a strong field, since the collect-and-rebuild behaviour is intended, as the existing comment says. The MagiRain branch above it stays untouched. A test should check that the method never returns null, including after the weak reference has been cleared.